When the delivery feature flag is on and an ads list loads one ad per page, opening the first ad shows a pager whose neighbouring page has no ad yet. That page's fragment never gets its view, so it cannot display anything once its ad arrives. A page still waiting for its ad should build its view normally and simply omit the delivery section.

Right now insertDeliveryView always reads deliveryViewLazy. The value is present only when Laquesis reports flag "DO-1674" enabled. Resolving it goes through createDeliveryScope, which builds a DeliveryAdStateHolder that parses ad.getId() as an int. The comment on the lazy already says ad must be set before the first read. A pager page created ahead of its ad has ad still null, so the read probably fails and the page never reaches view creation. The smallest fix is to guard in insertDeliveryView and treat a null ad the same as an absent delivery view. The existing null branch then skips both the insertion and the divider handling. I also need to update the lazy's comment to say it is read only once ad is set. Moving the guard into the Koin factory would hide the real contract, so I'm keeping it at the call site. Whether the delivery view gets inserted later, once the ad arrives, still needs a look.

The test starts after first launch and opens a list with limit=1. It taps the first ad and checks that the pager has a count of 2. It then waits until the single AdFragment reports isViewCreated, which pins down that the ad-less neighbouring page does get its view.